Across the app, view IDs are referenced as R.ViewIds.something. This happens in the activities, in their @BindView and @OnClick annotations, in the switch cases that dispatch clicks, and in the ViewBinding classes that look up views. The project's resource IDs live under the standard R.id class, and these references should point there. The wanted outcome is that every binding, click handler and findViewById call refers to R.id.<name> with the same resource names as today. Fields should keep binding to the same views and the search, send, cancel, commit and random buttons should keep working.

The ViewBinding class for AggregateSearchActivity looks up ten fields with Utils.findRequiredViewAsType: the trending search text and list, the search EditText, the result NestedScrollView, and the text and list for each of the AI creation, private assistant and work sections. It then finds search_tv with Utils.findRequiredView and keeps that view in viewSearchTv so unbind() can detach its debouncing listener. Every one of these lookups names its ID through R.ViewIds. The matching activity uses the same qualifier in its @BindView fields, in @OnClick, in the switch case in onViewClicked, in findViewById(m_root_ll), and in the child-click listener for collect_iv.

The project's ID constants are probably meant to be reached through R.id, the usual place for them. R.ViewIds is an unclear name, and I should not rely on it. The fix is to swap the qualifier only. Each resource name stays exactly as it is: trending_search_tv, rv_ai_creation, search_tv and the rest. The lookup calls stay findRequiredViewAsType and findRequiredView, with the same field-description strings and the same target types. The listener setup and the viewSearchTv bookkeeping also stay the same.

I am not adding a compatibility alias or a wrapper class that forwards R.ViewIds to R.id. That would leave two names for one thing and make future bindings uncertain about which to use. The binder class and the annotations must agree: @BindView and @OnClick drive what the binding does, so the activity and its _ViewBinding have to change together. The same edit applies to ChatFragment_ViewBinding, ReParagraphActivity_ViewBinding, and probably other binders and screens. I still need to search the whole project for any remaining R.ViewIds reference, including adapters and item layouts such as collect_iv.

There are edge cases to respect. The onViewClicked switch uses R.id.search_tv as a case label, so it needs a compile-time constant. If R.id fields are not final in a library module, that switch would break, so I should check how this module generates R. Names with mixed case, such as exp_subName_tv, must be kept exactly. findRequiredViewAsType throws as soon as an ID is missing, so any ID that does not exist under R.id shows up at once, either at compile time or when the screen binds.

The test should inflate the AggregateSearchActivity layout and construct the binding. It should confirm that all ten fields are non-null and of the expected types. It should simulate a click on search_tv and check that onViewClicked runs doSearch. It should also check that unbind() clears the listener. Similar checks for the chat fragment and the re-paragraph screen would cover the other binders touched by this rename.